The transaction history screen shows its filter control as a plain round floating action button. It gives no text hint about what it does, so users may not recognise it as the way to filter their transactions. The filter button should be an extended floating action button that can carry a label alongside its icon, making the filter action clearer on that screen.

TransactionHistoryFragmentBinding declares fabTranHistoryFilter as a FloatingActionButton and casts bindings[5] to that type. Once the layout element at that position becomes an ExtendedFloatingActionButton, that cast will fail at runtime, because ExtendedFloatingActionButton extends MaterialButton and not FloatingActionButton. So the field type, the constructor cast and the import all have to switch to ExtendedFloatingActionButton together. The binding index stays 5, and every other field keeps its type and position. I'm editing the binding class to match the layout rather than keeping the old type, since the two have to agree.

Beyond this class, the fragment's layout XML needs to declare the extended FAB with its label and icon. Any fragment code that calls FloatingActionButton-only methods on fabTranHistoryFilter, such as show(), hide() or setImageResource, needs a look. The extended FAB has its own show/hide and extend/shrink methods, and it sets its icon through setIcon. Click listeners should carry over unchanged. A test should inflate the fragment, confirm the binding's fabTranHistoryFilter is an ExtendedFloatingActionButton, and confirm that tapping it still opens the filter.